The seek-project screen's click handling and callbacks use throwaway names that say nothing. The checks behind the "selected" button, the settlement button and the settlement entry in the position-based handler store their results in booleans called a, b, a1 and b1. Some callback parameters are also misnamed: the part-deletion callback takes a "typeId" that is really a part id, and the order-item callback takes "object" and "item". Anyone reading or changing this logic has to work out what each one means. The names should say what they hold, with no change in behaviour.

In onClick, the bottom_yixuan case and the jiesuan case each run the same two checks. One asks whether mOrderItemInfoResults is null or empty, and the other asks the same of mOrderPartInfoResults. Each result goes into a local boolean, a and b in the first case and a1 and b1 in the second. When both are true, the code shows the "暂无已选项目与商品" toast. Otherwise it opens the bottom dialog or moves on to ClearPriceDelegate. The position == 3 branch of the other handler repeats the same pattern with a and b. The names hide the fact that each flag means "this list is empty", and that is the whole point of the check.

I am renaming them to noItems and noParts. In the jiesuan case I use noItemsToSettle and noPartsToSettle, because the nearby comment is about settlement. Pulling the duplicated check into a helper would also be reasonable. I am holding back from that so this stays a pure rename that is easy to review, and the rewrite can come separately. I keep the false/true assignment style exactly as it is, so there is no chance of flipping the logic.

The callback overrides inside the anonymous interface get the same treatment. getOrderItem's parameters become orderItems and itemSource, and are still passed straight to addItems. getdeletePart's parameter is a part id that is handed to deletePart, so calling it typeId is misleading and it becomes partId. Java parameter names do not affect overriding, so the interface declaration can keep its own names. Still, it is worth a look to see whether it should be aligned. SeekMaterialsDelegate has the same kind of names (objectjiazai/partjiazai taking "type" when it means a page, the a flag in its part merge, newProject holding a material), so I am cleaning that file up in the same pass. Method names like getdeletePart stay as they are, because renaming them would touch the interface and every implementer.

The new names in the cases of a switch share the switch block's scope rather than each case's own, so a name clash is the main risk. The a and b in onClick and the a and b in the position handler live in separate methods, and the switch cases already used distinct names. The code still needs to compile cleanly. No behaviour changes, so any existing test should still pass. A useful test to pin down the unchanged behaviour would cover three cases: both lists null or empty shows the toast, either list non-empty proceeds, and deleting a part forwards the same id.